When a NumberValue holds a whole number whose magnitude is at or above Long.MAX_VALUE but below 1e21 (for example 1e19 or 1e20), asString prints the wrong digits. It should print the number's full plain decimal digits, without scientific notation, instead of a clamped long value.

Today asString treats any integer-valued double whose magnitude is under 1e21 as safe to print through a cast to long. That holds only up to roughly 2^63. Above it, the narrowing cast saturates, so 1e19, 1e20 and 2^64 all come out as Long.MAX_VALUE (or Long.MIN_VALUE for negatives), which is wrong. I keep the long cast when Math.abs(value) is below Long.MAX_VALUE. That comparison widens the long to a double, so the boundary is effectively 2^63, and every value under it casts exactly. For larger magnitudes I build a BigDecimal from String.valueOf(value) and call toPlainString. I avoid new BigDecimal(double) because it would print the exact binary expansion, for example 18446744073709551616 for 2^64, rather than the shortest round-tripping digits, which I expect this formatting wants. In this range the exponent always exceeds the number of fractional digits, so the plain form never gains a decimal point.

Tests should cover 1e19, 1e20, 2^64 and their negatives, a value just under 1e21, and -2^63. They should also confirm that small integers, NaN, the infinities, and 1e21 and above (which still go through String.valueOf) print exactly as before.